The door access repository no longer builds against the current shapes of the code it uses. The beacon request model, the door model, the server API, the resource provider and the call types behind the beacon and open-door requests have changed how they expose their values, and the repository still uses the old accessors and generic types. I want it to compile again while behaving exactly as before: the same beacon region reporting, the same rules for enabling and sorting doors, and the same unlock type codes sent for each open-door case.

Today the repository does three jobs. It reports a nearby beacon: it copies major and minor, sets the inside-region flag to 1 when near and 0 when leaving, and sends an exit time only on leaving. It loads the door access list and marks each door as beacon-enabled when it opens without a beacon or the user is not a resident. For a resident, or when the door's restriction has restrictStaff set, it marks the door enabled only if the current day and time fall in the door's window, and then sorts the list with beacon-enabled doors first. It also opens a door, choosing the unlock type code: 9 for NFC, 14 or 6 for a booked amenity door.

The logic is fine. What fails is every place where it reaches into other types. It calls set_inside_region on the request, reads doorsAccessList as a property on the server API, assigns correspondingBeaconEnabled and doorEnabled on the door model, and calls ResourceProvider.getContext(). Those types probably now expose Kotlin properties: is_inside_region, isCorrespondingBeaconEnabled, isDoorEnabled and a context property. The door list call, however, is probably a plain function, getDoorsAccessList(), and a function cannot be read as a property. I will switch each access to the form the type now offers. I will check each declaration rather than guess from the names.

The generic types also have to match. The beacon call is probably typed Call<AddNearIBeaconResponse> now, with a non-null type argument. So the listener and the onFailure parameter have to drop the nullable argument, or enqueueWithRetry will not infer a common type. The open-door path is harder because its two branches disagree. The non-reservation branch probably yields Call<OpenAuthenticatedDoorResponse?>, and the listener is already typed with a nullable response. So I declare openDoorCall with the nullable argument and cast the result of openBookedAmenityDoor to the same type.

I could instead change the ServerResidentAPI declaration so both calls agree. But that would touch an interface other callers likely depend on. I could also make this listener non-null, but that would break the other branch. Because generics are erased at runtime, the unchecked cast costs nothing. It only tells the compiler that a call with a non-null response can be treated as one that may carry null. The listener already handles a null response, so nothing new can go wrong there.

I must not change behaviour while doing this. The 1/0 region encoding, the exit time being null when near, the condition that sets the beacon-enabled flag, the sort that runs only when there is more than one door, the error path through setErrorDataValue, and the 14-versus-6 choice all stay as written. Other callers such as ForgotPasswordActivity are adapting in the same way to their own reshaped request and call types. Any code that still reads the old door flag names probably needs the same rename, and I will search for remaining uses.

A test should pin down several things. addNearbyBeacon should send is_inside_region 1 with no exit time when near, and 0 with the beacon's exit time when leaving. getDoorAccessList should mark a door that opens without a beacon as beacon-enabled even for a resident, mark every door beacon-enabled for a non-resident, and place beacon-enabled doors first when there are two or more doors. openDoorAccess with a reservation id should send 14 only when both the booking-key and short-key flags are true, and 6 otherwise. Its response should still reach the LiveData through the cast call.